On the forgot-password flow, the verification screen prints the one-time code right on the screen, both when it first opens and after "resend". Anyone holding the phone can reset the account without receiving the SMS. The user's password from the server response is also passed along between screens and kept in saved preferences, though nothing in the reset needs it. The code should reach the user only by SMS, and no password should travel between the reset screens or stay stored on the device.

ForgotPasswordVerificationAct reads otp, mobile, user_id and password from its bundle. It writes botp into the otp1 view as soon as the screen opens. When a resend succeeds, it takes sms_otp from the response into botp and writes that into otp1 too. After verification it hands user_id, password and FragTagType "forgot" to event 119. The password comes from ForgotPasswordAct, which pulls it out of the forgot-password response.

botp is still what the typed digits are checked against, so I keep the field and only stop putting it into otp1. Blanking otp1 some other way would just hide the same value; not setting it is simpler. bpass is only read and forwarded, so it goes entirely, along with the ForgotPasswordAct lookup and extra. Forgot mode on ChangePasswordAct hides the old-password field, so it probably does not need the value. I still need to check that it never reads a "password" extra. In UserSession I stop writing KEY_PASSWORD and remove it explicitly, so a copy saved by an older install is cleared on the next store.

The test should check several things. The otp extra sent to the verify screen is six digits. The screen's visible text does not contain it. Resend shows the toast "OTP resent to " plus the mobile number. The new botp differs from the first code and is not shown either. Typing that code leads on to ChangePasswordAct. Neither the intent that opens the verify screen nor the one that opens the change screen has a "password" extra.